The CELL spreadsheet function ignores the sheet named in a 3D reference. A formula such as CELL("contents", Sheet2!A1) reads the cell from the default sheet, so it returns the wrong contents, type or format. It can also fail outright on the "filename" query when no path is known. CELL should read the sheet the reference points to, and "filename" should return an empty string when there is no saved path.

At present, when the reference is a CVRange3D whose first and last sheet indices match, the code calls getFirstSheetIndex() and throws the result away. Every later lookup goes through doc.getSheet(defaultSheet), so a reference to another sheet is silently read from the current one. The fix is to hold a local sheet index. It starts at defaultSheet and takes the 3D range's first sheet index when the range spans one sheet. currSheet then comes from that index. Non-3D references still fall back to defaultSheet. A 3D range that spans several sheets still returns CVErr 2, and other reference types are untouched. The comment above the lookups needs updating to match.

Separately, the "filename" branch calls filename.equals(...) on a value that can come from docProp.readString("String Path", null). That value may be null, which would throw. I'll treat a null or empty filename like the existing "no path" case and return an empty string. Tests should cover CELL("contents") on a single-sheet 3D reference to a non-default sheet, a multi-sheet 3D reference still giving error 2, a plain reference still using the default sheet, and "filename" on a document with no path.